In Tim2Carr, the HTTP lookup that fetches PARAM1 for a given date only closes its reader and stream and disconnects the connection when reading finishes normally. If reading throws, those resources are left open. They should be released on every path so repeated failures don't leak connections.

Right now the method opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and scans lines for the PARAM1 tag. After the loop it calls rd.close(), instream.close() and conn.disconnect(). Any exception from getInputStream or readLine skips those three calls and lands in the outer catch. The stream stays open and the connection is never disconnected. Across many failed lookups that can probably pile up.

I'll declare the reader and stream as null before a try, build them inside it, and do the cleanup in a finally. Null checks cover the case where getInputStream itself throws. A nested try/finally makes sure conn.disconnect() still runs if closing the reader throws. I'm keeping the explicit close-then-disconnect order and the existing outer catch, so return values and the "0.0 not cached" behaviour stay as they are. A test should force a read failure, for example a connection that throws mid-stream, and check that disconnect still gets called.